The inspiration screen's code calls the support libraries (RecyclerView, the AppCompat action bar and AlertDialog) and the image loader through one-letter names like `RecyclerView.a`, `RecyclerView.x`, `a()`, `b()`, `f()`, `l()` and `e.a(this).b()`. Nobody can tell what these calls do, and they do not match the documented APIs, so the screen is hard to maintain and probably will not build against the published libraries.

I want this screen, and the sibling list screens that use the same calls, written against the real public names. Behaviour must stay exactly the same:
- same grid layout and cell size,
- same image loading,
- same click-through to the detail screen,
- same toolbar setup,
- same rate dialog.

The activity builds a two-column grid. Its inner `IdeaAdapter` extends `RecyclerView.a`, and `IdeaHolder` extends `RecyclerView.x`. The adapter overrides `a()` to report the count, `a(RecyclerView.x, int)` to bind, and `b(ViewGroup, int)` to create holders. It refreshes with `f()`. Images load through a chain of `a`, `b` and `d` calls on the image loader. Click handling hangs off `holder.a`. The toolbar is wired with `a(toolbar)` and `l().b/c/e`, and the rate dialog comes from `e.a(this).b()`. From the argument types these map cleanly onto documented methods:
- `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged` on the adapter.
- `itemView` on the holder.
- `addItemDecoration` on the RecyclerView.
- `load`, `placeholder`, `config`, `resize`, `centerCrop` and `into` on the image loader.
- `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- `AlertDialog.Builder(...).create()` for the dialog.

The problem is only naming. Code written against those letter names cannot be read, and probably cannot be compiled, against the real support library and Picasso. So the fix is to rename every call to the documented API with the same arguments in the same order. I am deliberately not redesigning anything: no generic adapter, no switch to `ListAdapter`, and no change to how the cell size is computed. Keeping the change a pure rename means behaviour can be checked by eye.

One rename is not mechanical. The adapter already has a helper called `createViewHolder(ViewGroup, int)`. Once the class truly extends `RecyclerView.Adapter`, that name collides with the adapter's own final `createViewHolder`, so I rename the helper to `createIdeaHolder`. The comment in the bind method refers to that helper by name and must follow. The bind helper `bindViewHolder(IdeaHolder, int)` shares its name with another final adapter method. Because it takes `IdeaHolder` and not the base holder type, it is probably a legal overload, but it still needs a look under the raw `Adapter` type. The raw type itself stays, since `onCreateViewHolder` and `onBindViewHolder` keep the base `RecyclerView.ViewHolder` signature with a cast.

Edge cases to keep intact:
- `getItemCount` still returns 0 while `items` is null, before `setItems` runs.
- The image request still uses `one_size`, half the screen width minus 24dp, at RGB_565. It must keep matching the cell size computed in the create helper.
- `GridSpacingDecoration(2, px, true)` must keep its span of 2, matching the `GridLayoutManager`.
- Placeholder and config order in the loader chain does not matter, because those are builder setters applied before `into`.

The same letter names appear in `IdeaPictureActivity`, `MoreActivity` and `MyCreationActivity`, and they need the identical treatment so the project builds as a whole. That covers:
- the toolbar setup,
- `addItemDecoration`,
- adapter and holder supertypes,
- `itemView`,
- `notifyDataSetChanged`,
- the Picasso chain, including replacing the `com.squareup.a.v` import with `com.squareup.picasso.Picasso`.

Whatever `getImageLoader()` returns in the application class probably needs the same treatment, and I should check the other activities for leftovers.

A test, or at least a manual pass, should pin down the following:
- The grid shows two columns with the expected spacing.
- Cells load at the computed size with the loading placeholder.
- Tapping a cell starts `IdeaDetailActivity`.
- The toolbar shows the inspiration title with an up arrow and no home icon.
- The rate dialog is not cancelable and inflates `exit_app_comment`.
- An empty adapter before data arrives reports zero items without crashing.